The price alarm screen looks finished but does nothing. Tapping create shows a loader and no alarm is made. Both the pair list and the all-alarms list stay empty. Deleting one alarm, or all of them, leaves the loader spinning. While the user types a target price, each price update replaces it with the market price. Choosing the pair that is already selected can still reset its live data. A change made on the alarm settings screen is not picked up here.

Users should be able to create, list and delete price alarms against the server, and see clear success and error messages.

Right now `createAlarm` is empty apart from a loader call, and `getPairAlarms` and `getAllAlarms` are empty. Both delete confirmations call `M.ShowLoader()` and never call anything after it. The tables therefore never get data, and the loader is never hidden. The new `SrvAlarm` service covers the endpoints I need: list by `pairSymbol` (empty means every pair), post with price and type, delete by id, delete by symbol (empty means all), and read or write the settings. It only calls back with results that are not null, so I can call `result.isOk()` without a null check.

Creating and deleting all lead to the same next step, so I want one handler, `alarmsChanged`. It hides the loader. On failure it shows `result.errormessage` directly. On success it sets `refreshOtherList` and refills whichever table the segment shows: `tblListAll` when `segAlarms.selectedItemIndex()==1`, otherwise `tblList`. I still need to check that switching segments actually reads `refreshOtherList`. If it does, the hidden list reloads when it is next opened rather than on every change. Only after a successful create do I show the "alarmcreated" success alert. For the alarm type, `apAlarmPrice.IsUp` gives 1 (rings when the price rises to the target) and anything else gives 2 (rings when it falls to it). For "delete all", the segment again decides the scope: the all-alarms segment sends an empty symbol, and the pair segment sends `priceData.symbol`.

The lists are not paged, so I ignore the page argument. I pass `ioAlarm.compare(result.responseArray)` to `finishDataRetrieve` with `false` for the second argument, which probably means there are no more pages. On failure I pass null so the table ends up empty rather than waiting forever, and I show `showErrorOnData()`.

There are two smaller bugs here too. In `newPriceSelected`, the check `pData._id != priceData._id` compares references. An equal id held in a different object looks like a new pair, so the order-history event is stopped and restarted for nothing. Using `equals` fixes that. It assumes `pData._id` is never null, which I believe holds for loaded pairs. The second bug is that the price callback always calls `apAlarmPrice.setCurrentPrice`, which wipes out whatever the user typed. I will only set it when `M.DecimalIsZero(apAlarmPrice.TargetPrice())`. The market price then still fills an empty field, and a typed target stays. A side effect is that after the user clears the field, the next price update fills it again, which seems fine.

The settings screen now saves through `PUT_PriceAlarmsSettings`. This controller keeps an `alarmSettings` field. I will refresh it in `onResume` so that coming back from the settings screen uses the saved values without reopening the screen. A failed read keeps the previous value rather than clearing it.

A test should open the alarms screen with a real market price for BTC / TRY and type a target. It should then create the alarm, see the "Your price alarm is set." alert, and check that the pair table has one row. It should also check through `GET_PriceAlarms("")` that the server holds exactly that alarm at that price. Next, it should switch to "All Alarms", confirm the alarm is listed there, and delete it both singly and with delete-all in each segment. After each delete, the server list must be empty for the right scope. Finally, it should check that a price update does not overwrite a typed target.